The Save button in the video viewer often does nothing useful. It reads a path and a name from intent extras that many screens opening the viewer probably never set, so saving a status video to the gallery fails. It should save whichever video the viewer was opened with.

Today the save case of VideoViewer1ClickListener reads "mPath" and "mName" from the intent. On API 30 and up it passes Uri.parse(path) to the copy helper and uses name as the gallery file name. Every launcher I know of sets "video", but probably not all of them set "mPath" and "mName", so path and name can be null. I'd rather have the viewer rely on the one extra it already plays from than add two more extras to every caller. I'll read "video" and take the name from new File(path).getName(). Since "video" is usually a plain file path, I'll wrap it with Uri.fromFile so the copy helper gets a proper file uri rather than a bare string parsed as a uri.

There are edge cases. new File(path) now runs before the try block, so a missing "video" extra would throw there instead of falling into the catch. The saved-items listener now puts a FileProvider content uri under "video", so how this save path handles that string still needs a look. A test should open the viewer with only "video" set to a file path and check that the copy helper receives the matching file uri and that the saved file keeps the original file name.